The vendor detail binding reads the view data's vendor, and the vendor's image URL, pH value, payment methods, name, rating and minimum order, straight from public fields. The model classes are moving to property accessors, so direct field access will stop compiling or will bypass the model's own logic. Bindings should read these values through the models' public getters. What the vendor detail screen shows must not change, including the "-" fallback for a missing rating.

Today VendorDetailBindingImpl reads bisuVendorDetailViewData.vendor three times, into vendor, vendor2 and vendor3. It then reads imageUrl, phValue, paymentMethods, name, rating and minimumOrder as fields. The null handling around those reads matters. With a pending bit but no view data, everything stays null. A null pH gives an empty string. A missing vendor or rating gives "-". A missing vendor leaves minimumOrder null.

The need is a switch to accessors: getVendor(), getImageUrl(), getPhValue(), getPaymentMethods(), getName(), getRating() and getMinimumOrder(). I keep each read in the same place and under the same null checks, so behaviour stays identical. I could fold the three vendor reads into one local, but I won't do that in this pass. The aim is an accessor-only change, and it stays easy to check against the other bindings moving the same way, such as order detail, cart item, service category and product detail.

Other bindings still need a look. The order detail binding still reads order.getOrder().address as a field inside the home-label branch. The service category binding still reads item.serviceCategory as a field. Those may need getters too once the models stop exposing the fields, and the model classes have to provide every getter used here.

A test should bind view data with a full vendor and check the name, image, pH text, payment methods, rating text and minimum order. It should also check the fallbacks: a null rating or vendor shows "-", and a null pH shows an empty string.